When the device has no network, tapping "收藏" (favourite) on a news details page should fail and say so with the "收藏失败" toast, and nothing should be sent. The same goes for other non-cached actions. A failed or errored fetch also must not overwrite a cached list page that was good before. Today these offline actions don't clearly report failure, so users get misleading feedback.

In Async, when there is no network, a task that may read its cache gets its result from the cache and is marked LoadedFrom.CACHE. Then it returns early. A task that doesn't read the cache, such as a comment, favourite or share, reaches that same early return with no result type set. So the UI probably can't tell that it failed. I'll add an else branch that sets ResultType.FAILED there. The task still won't send anything. Separately, the save step only checks that the result is non-null. That means a FAILED or ERROR result can be written over a page that was cached earlier. I'll change it to skip saving for those two types.

For this file I'm writing a details test. It logs in, opens a news item, clears the active network through the ConnectivityManager shadow, and clicks content_collection. It then expects the "收藏失败" toast and checks that the backend's favourite list for user 1 is still "[]". That proves no request was sent.